The editor's views, adapters and fragments turn dp into pixels, and pick a bitmap sample size, through an opaque helper class whose name says nothing (Ok.a, Ok.b, imported from an odd package). Readers can't tell what these calls do without opening the helper. The wanted outcome is for every caller to use a clearly named, app-owned utility, with the same pixel results and the same image decoding behaviour.

Today CanvasItemView sizes its handle radius and sets the stroke widths of the border, border shade and glyph paints with Ok.a(context, dp). The value is clearly a dp-to-pixel conversion, but the call site doesn't say so. The same helper is used for grid guide strokes, strip thumbnail sizes and padding, font cell heights, and gallery and design cell widths. StickerView also calls Ok.b(width, height, limit) to choose inSampleSize. The problem is not wrong values. It is that the name tells nothing and the class lives outside the app's own packages. I'm pointing every caller at a utility class in app.util with descriptive names: dpToPx for the conversion and sampleSizeFor for the sample size.

I could leave Ok in place and only add comments. That keeps the confusing import in every file, though. A single named utility is clearer and lets the old class go once nothing uses it. The new methods have to behave exactly like the old ones. dpToPx must return an int, because results feed LayoutParams, setPadding and integer subtraction. It also needs the same rounding, so layouts don't shift by a pixel. I still need to check whether any remaining callers of Ok exist before deleting it. A test should pin dpToPx at a few densities and fractional values like 1.5, and pin sampleSizeFor against the old results for sizes around the limit.